The quake detail test sets up the view model's default arguments by building an Android Bundle by hand and filling it with the quake id. The test helper should instead supply those arguments through the androidx saved-state API, keeping the test free of direct Bundle construction.

Right now the open helper in QuakeDetailTest builds a MutableCreationExtras, puts a Bundle under DEFAULT_ARGS_KEY with "quakeId" set by putString, and asks ViewModelProvider.create for a QuakeViewModel using the app's default factory. That is the only place the test file uses android.os.Bundle. I want to build the default args with androidx.savedstate's savedState helper, passing a map of "quakeId" to the id, rather than constructing and mutating a Bundle myself. That keeps argument setup in one declarative expression and drops the android.os.Bundle import from the test.

I'm using the fully qualified name, matching how DEFAULT_ARGS_KEY is already referenced, rather than adding an import. The key name "quakeId" and the String value must stay the same, since QuakeViewModel probably reads the id from its SavedStateHandle under that key. I still need to check that the savedstate artifact on the test classpath provides savedState(Map). The existing detail tests cover this: they should still open the right quake, which confirms the id reaches the view model.